SDK version checks in the location class compare Build.VERSION.SDK_INT against bare integers such as 19, 26 and 16. Readers have to recall which Android release each number means, and lint tools flag these as magic numbers. The checks should name the Android version they guard, with behaviour on every device left unchanged.

In LocationClass, three places gate behaviour on raw API levels. The location-enabled check reads Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19. The notification setup takes the channel path when SDK_INT is at least 26, and it calls builder.build() when SDK_INT is at least 16, otherwise getNotification(). The nearby comments explain part of this, but the numbers still force a lookup. I'll use the named Build.VERSION_CODES constants instead: KITKAT for 19, O for 26 and JELLY_BEAN for 16. Each has exactly that value, so every comparison keeps its operator and threshold, and which branch runs does not change.

Two of the checks are written with the fully qualified android.os.Build while the first uses plain Build. I'll reference Build.VERSION_CODES in all three, which relies on Build already being imported, as the existing Build.VERSION.SDK_INT usage suggests. That import is worth confirming before I compile. The same cleanup is happening in SpHelper and PicSelectHelper with M and N, so the project ends up consistent. Since nothing behavioural changes, no new test is needed; compiling and running the existing suite is enough.